When the server answers with text that is not JSON, such as an HTML error page from a gateway, the packet parsed from that reply is not treated as a failure. Callers go ahead as if nothing went wrong. A non-JSON reply should count as a failed request.

The VolleyINetworkPacket constructor reads fields with opt* getters. A missing key therefore gives "" for strings and 0 for resultCode, and nothing throws. The JSONException catch is reached only when the text is not valid JSON at all, and that catch is empty. So a reply like "<html>502 Bad Gateway</html>" leaves resultCode at its default. That is probably 0, so callers cannot tell it apart from a reply that parsed. Setting resultCode to -1 inside the catch marks these replies as failures. The change stays small and local, and it leaves the missing-key behaviour alone. I will update the constructor's doc comment to say that the catch now sets -1. Which codes callers treat as success still needs a look, to confirm that -1 sends them down the failure path.

In the test class I am adding a case that builds a packet from an HTML 502 body and asserts that getResultCode() returns -1. I am also widening the class comment to cover packets that read replies lacking a part.